Nothing in the curriculum test suite covers the grammar writing screen. It is reached from a dashboard item and shows a header, an expandable list of levels, and the contents under each level. Tapping a content should open the media player for that content. Because no test exercises this flow, a regression in the header text, the level grouping or the content navigation would go unnoticed. We want a Robolectric test that opens the screen from a "Writing" dashboard item and confirms what it shows and where a tap leads.

CurriculumTest already renders fragments such as TimelineFragment through its show helper and checks the text they display. GrammarWritingActivity is different. It is an activity started with a "dashboardActivity" extra holding a DashboardItem, and it hosts its fragment in R.id.common_container. So I drive it with Robolectric.buildActivity and an Intent, call setup, idle the main looper so the fake data loads, and then read the fragment's view. I have to import Intent, ViewGroup, GrammarWritingActivity and DashboardItem.

The list is an expanding list, so the level rows and content rows are nested children at unknown depth. Asking for list items by position would tie the test to the adapter's layout. Instead I add a small recursive helper, textsOf, that walks a view tree and collects the TextViews with a given id. With it I can assert the level names in order ("Level 1", "Level 2") and the content names across all groups ("Nouns", "Verbs", "Tenses"). That order also confirms every group renders expanded. The header should show the dashboard title in upper case, "WRITING". I assume the test fixtures back DashboardItem "2" with this data; that still needs a look.

For navigation I click the second content, "Verbs", and read nextStartedActivity from the activity's shadow. The started activity should be MediaActivity, and its ActivityContent extra under "com.brasaren.language:EXTRA_ACTIVITY_CONTENT" should carry contentId "602". This checks the item was mapped correctly, not just that something opened.

Running several activity tests in one JVM can leak singletons that still point at an earlier test's Application. The test Application now clears those statics before startup, so this test should not be affected by the tests that run before it.